The upgrade center screen no longer compiles against the shared base classes it uses: the update-check task, the list adapter, the firmware upgrade dialog and the listener callback for the app's network version. The screen must build again and keep working exactly as it does now, showing a running check's car list at once, binding it at step 5, and detecting an active firmware upgrade.

This fragment reaches into several shared types with property-style syntax: it reads CheckUpdateTask's isIdle as a property, assigns updateAdapter.list, and reads isShowing on fmUpgradeDialog. It also overrides onApkNetVer with a Result<VersionData?> parameter. Those declarations have changed elsewhere. isIdle and isShowing are now plain functions, the adapter exposes setList instead of a writable list property, and the callback interface now declares Result<VersionData> with a non-null type argument. The property syntax therefore no longer resolves, and the override no longer matches its signature. The fix is mechanical: call isIdle() and isShowing(), call setList(...) in lazyLoad and in the step-5 branch, and change the override's parameter type to match. I am not adding a Kotlin property back onto the shared types just to keep the old call syntax. The other screens are moving to the new API in the same way, for example FeedbackSendActivity and BrandPopupWindow, and this file should follow the same pattern.

Behaviour must not change. The guard in lazyLoad still requires a non-idle task and a non-null mCarUpdateList before it binds the list early. isUpgradingFirmware still falls back to false when there is no dialog. Inside onApkNetVer the null check on result.data is now probably redundant, but it does no harm. Other callers of onApkNetVer and of the adapter setter across the project still need a look. A test should cover three things: the early list binding while a check is in progress, the list binding at step 5, and isUpgradingFirmware returning false when no dialog exists.